In the adapter method that binds the two-image advertising row (the left and middle images plus a title), the image list from the first advertising entry is held as a raw List. Every read of it has to be cast by hand to the image-info bean type. This happens in the image loads, the title text and all three click listeners. The casts are noisy, the raw type draws compiler warnings, and a wrong element type would only fail at runtime. The list should be typed so that these reads need no casts. What the row shows and how it behaves must stay exactly the same.

Right now the binding code takes `advertisingBeans.get(0)` and stores `advertisingBean.getImageInfo()` in a raw `List`. After that it reaches into the list six times. It loads the URL at index 0 into `imageViewLeft_67` and the URL at index 1 into `imageViewMiddle_67`. It sets `textViewTitle_67` from the title at index 1. Then, inside three anonymous `View.OnClickListener`s, it pulls out index 1 for the middle image and the title, and index 0 for the left image, before calling `Jump_rivison`. Each of these reads carries a cast to `HomeMainRevisionBean.ResultBean.imageInfoBean`.

The casts are there only because of the raw local declaration. I expect `getImageInfo()` returns a list of `imageInfoBean`, since the code already casts every element to that type. I still need to confirm its return type on `AdvertisingBean`. If it is declared generically, the fix is local: declare the variable as `List<HomeMainRevisionBean.ResultBean.imageInfoBean>`. All six casts then go away. If the getter itself is raw, the assignment still compiles with an unchecked warning. In that case the cleaner move is to type the getter, which would be a separate change.

I am choosing to type the local rather than pull each element into its own typed variable up front. That keeps the index reads where they are. The listeners also need no new variables, because they already read `imageInfo` lazily when a click happens. The local is effectively final in both versions, so the anonymous classes capture it just as they do now. Keeping the reads inside the listeners means the click still resolves against the same list object. I am not adding `final`, because the anonymous classes compile without it.

Edge cases do not change. The comment above the method already says there must be at least one advertising entry with at least two image entries. With fewer than two, `get(1)` throws `IndexOutOfBoundsException` exactly as it does today. One difference is that, after this change, a list element of some other type would fail at compile time where types are known, instead of as a `ClassCastException` at runtime. I am leaving the shared `LayoutParams`, the margin calculation and the `Jump_rivison` arguments alone. Nothing else in the file has to change for this to compile.

Since behaviour should be identical, a test should pin it down by binding this view type with a bean whose image list has two distinct entries. It should check that the left image gets the URL at index 0 and the middle image gets the URL at index 1. It should check that the title shows the title at index 1. It should also check that clicking the middle image or the title triggers the jump with entry 1's click type, param and category, while clicking the left image uses entry 0's.